On the per-account notification settings screen, removing an account while the screen is open leaves that account's folder cache still holding the screen's notification listener after the screen stops. The stop path should release the listener from every folder cache it was attached to, including caches of accounts removed in the meantime, so the listener and the activity it belongs to are not kept alive.

Right now unblockTouch attaches notifyListener to FolderCache.getInstance(accountId) for every account in the accounts list. onStop detaches it by walking accounts again and calling getInstance for each id. That only works if the list and the cache lookup still match what they were at registration. If an account is removed while the screen is visible, the accounts list is probably refreshed through accountsListener. Also, as I understand it, getInstance stops handing back the removed account's cache, so onStop either skips that cache or gets a different instance. Either way the original cache keeps a reference to notifyListener and, through it, to the activity. I'll make that lookup behaviour the comment's stated reason for the fix.

Rather than re-derive caches from ids at stop time, I'll keep the actual FolderCache instances in a field as they are registered in unblockTouch. onStop removes the listener from exactly those instances and then clears the list. Clearing matters because a later start calls unblockTouch again and would otherwise collect duplicates. The accountManager listener handling stays as it is. A test should open the screen with two accounts, remove one, stop the activity, and assert that neither original cache instance still holds notifyListener. It should also check that a stop followed by a start leaves each cache registered exactly once.